The Gujarati date for the Aso days at the end of Samvat 2075 shows the year as ૨૦૭૬, so the year changes weeks before it should. The year should stay the same through the whole of Aso and move up only on Kartak 1. Users see the wrong year on those days.

The calendar class is a large switch of hard-coded strings for each day, and GujDate is set by hand in every case for days 1 to 30. The Aso entries that start at case 29 of one month and run into the next month's cases were typed with ૨૦૭૬. So the year turns at Aso 1 rather than at Kartak 1. I could work the year out from the month name, but that would put new logic into a table that is plain data everywhere else. Correcting only the year digits in those Aso strings, and leaving the day part alone, is smaller and matches how the rest of the table is written.

The test should check the year turnover in two different years, on the last day of the old year and on the first day of the new one. The existing Kartak check suggests the month argument counts from zero, so I follow that. I use endsWith on getData()[5] so the test checks only the year and not the month or day text.